The Robolectric test suite now has several separate ways of waiting for the next activity a screen starts and of reaching a unit's menu or map. There is LocalServer.next, a private polling loop in WearListenerServiceTest, a UnitMenu helper, and static helpers borrowed from RealtimeFragmentTest. These copies drift apart, they mix fixture and test concerns, and they make each new test guess which one to use. The aim is one shared place in the test server package for these navigation and waiting helpers, with every test, AuthFragmentTest included, using it the same way.

Right now AuthFragmentTest gets the intent a screen launches by calling LocalServer.next. It does this after a successful login, after the demo button, after a server change, and as the extras source for building ConditionActivity. LocalServer is the JUnit rule that runs the fake backend, so it also carries a navigation helper. Other tests do the same job their own way. WearListenerServiceTest has a private started loop that idles the main looper and sleeps up to 200 times. SMS and action-button tests go through UnitMenu, which has its own Condition interface. The widget test borrows await, map, row and titles from RealtimeFragmentTest. HomeFragmentTest already calls Units.await, so a server.Units class seems to be taking shape, and it is the natural place to collect all of this.

In this file the work is mechanical. Every LocalServer.next becomes Units.next, with the same argument and the same check on the resulting component's class name. The @Rule LocalServer stays, because it still provides the backend. I'll probably need an import of server.Units here as the sibling tests get, unless the file already has one. The cleaner path would be to keep LocalServer.next as a delegate, but that keeps two names for one thing, so I'd rather move every caller. Moving the callers means I then have to check whether LocalServer.next can be dropped or is still used by other files.

Units.next must behave at least as patiently as the helpers it replaces. Login and the terms screen go through the local server asynchronously, so next has to pump the main looper and poll until an intent appears, not read getNextStartedActivity once. It should accept both an Activity and an Application, because WearListenerServiceTest passes app. The await in Units takes a Callable<Boolean>, which replaces UnitMenu.Condition, and its callers now throw Exception.

The tests themselves pin down the behaviour, and their assertions stay unchanged. A wrong password leaves login.userislogged false. The correct jan/jan123 login opens HomeActivity and stores the nick. eva's login goes to ConditionActivity, which mentions "terms of use", and accepting it goes home. Demo mode sets login.is_demo. Changing the server still logs in.